Across the login and checkout screens, error messages and titles are announced to screen readers by calling sendAccessibilityEvent with the bare number 8. Readers have to know or look up that 8 means a view-focused event. The calls should state their meaning directly, with no change in behaviour.

In FocusDispatcher, when password validation fails, the code shows passwordErrorText and sets the validation message on it. It requests focus on that view and then calls sendAccessibilityEvent(8) before marking passwordField with the error background. The same literal turns up in the email listener, the payment, delivery and guest-checkout screens, the Gigya login handler and the base activity title code. Some of those places carry a comment explaining that 8 is TYPE_VIEW_FOCUSED, and some have no comment at all. Keeping a comment next to a magic number is fragile. The named constant AccessibilityEvent.TYPE_VIEW_FOCUSED already exists and says exactly this.

I will import android.view.accessibility.AccessibilityEvent and pass the constant instead of 8. I will also drop or trim the comments that only decoded the number. The constant's value is 8, so behaviour does not change, and no test needs to change. It is still worth checking that no other call site in the project still passes the raw 8.